Blank-text checks across the screens, such as the query message, error text, question text, profile form and serial names, go through an opaque helper, u6.o_2.Y, whose meaning can't be read at the call sites. Replace it with the standard Kotlin blank check so the intent is clear and behaviour stays the same.

In this builder, the message item is added to the lazy list only when u6.o_2.Y returns false for the query text, and the comment just repeats that name. The same helper decides visibility and validation in many other places, and u6.o_2.X is used next to it for what looks like case-insensitive equality. Readers have to guess what Y means. I'll call kotlin.text.StringsKt.isBlank directly and add the import here. Wrapping it in a local helper would only add another layer of indirection. I'll also update the comment so it names the real check.

The other call sites need the same change: the serial-name guard, the season label fallback, the lesson display name, the question text, the submit-enabled condition, the splash image choice and the error message. Where X appears, I'll use StringsKt.equals(a, b, true). The semantics have to match exactly. If Y treated whitespace-only strings differently from isBlank, visibility would change. A test should confirm that an empty or whitespace query hides the message item and that non-blank text shows it.